Tapping a notice-push message in a chat opens a generic notice-push screen that does not show the notice the user tapped. Tapping should open a notice view titled "通知公告" that displays that message's own body, so users can read the announcement they selected.

Right now onItemClick in MsgViewHolderNoticePush calls NoticePushActivity.start(context) and passes nothing about the message. That means the destination screen has no idea which notice was tapped. The view holder already has a parsed result (a NoticePushResult, probably deserialized from the attachment with Gson), and its getBody() holds the text we need. I'll route the click to the Kotlin NoticeActivity through its Companion.start, passing the context, the title "通知公告" and result.getBody(). Reusing that screen seems better than teaching the old NoticePushActivity to accept extras.

One edge case is when result is still null at click time, for example if bindContentView has not parsed it or parsing failed. I should check how result gets assigned and add a guard if it can be null. The NoticeActivity side probably needs a start method with a matching signature, and it has to cope with an empty body. A test should confirm that tapping launches NoticeActivity with that title and the message's body as extras.